The "hide a letter" help misbehaves. If the first letter tile outside the answer has already been tapped into the typed answer, the help "hides" that already-hidden tile and still charges a help, so the player pays and sees nothing change. A letter the help does remove also comes back when the player presses delete, gets a wrong check, or uses the show-letters help. Each paid use should remove a letter the player can still see, and that letter should stay gone for the rest of the round.

Right now the hide help walks the 12 answerButtons and picks the first one whose letter is not in answer. It never checks whether that tile is visible. A tile the player has tapped is already INVISIBLE because it was typed in. The help can land on it, set it INVISIBLE again and still take one off helpcount. The second problem is in lose(), which serves both a wrong check and the delete button, and in the show-letters help. Both set all 12 tiles back to VISIBLE, so the tile the help removed comes back.

Visibility alone cannot tell a typed tile from a tile the help took out, because both are INVISIBLE. I need a second marker. I could keep a separate boolean array, but the button's own enabled state already does the job and needs no new field. The hide help will skip any tile that is not VISIBLE. It will also call setEnabled(false) on the tile it hides. lose() and the show-letters help will then make only enabled tiles visible again. A typed wrong letter stays enabled, so it comes back after delete, and a later hide can still pick it once it is visible again. Repeated hides move on to new tiles because removed ones are no longer VISIBLE. If no shown tile lies outside the answer, nothing is charged, as before. The comments in lose() and in the hide help need updating to match.

The other activity has the same logic on its AS array and needs the same fix. A test should open the first puzzle and tap the first wrong tile. It should then press hideL and check that the second wrong tile becomes INVISIBLE and that helpcount goes down to 9.